When someone's profile has no photo (an empty photo path), the person profile screen should still open normally, showing their name and the default speaker placeholder image instead of failing or leaving the picture blank. Some people never upload a picture, so their profiles need to look complete and the screen must stay usable. The people list rows should behave the same way.

Right now the profile test helper `open(int id)` only takes an id: it fetches a person from the repository by id, builds `PersonProfileActivity_` from a `PersonWrapper`, and looks up the `buttonText` view. So I can only test with seeded people, and none of them has an empty photo. To cover that case I'll split the helper so it can take a `Person` directly. The id-based version then just delegates to it. That lets me build a person in the test with `Person.create(99, "Sem Foto", ...)` and an empty photo path, without changing the seed data. I suspect the cause is that the photo path goes straight into Picasso's `load`. Picasso probably rejects an empty string, while a null path just shows the placeholder.

The fix is to turn a null or empty `photoPath` into null before calling `load`. I'd rather do that than skip Picasso, because passing null still applies `.placeholder(R.drawable.speaker_placeholder)` through the same code path. The same guard goes into `PeopleViewHolder`, whose existing try/catch would only log the failure. The profile activity's image binding still needs a look so it gets the same treatment. The test should check that the name view reads "Sem Foto" and that the `ImageView` with id `photo` holds a drawable created from `R.drawable.speaker_placeholder`, read through Robolectric's `getCreatedFromResId`.